The wave and charting code is full of explicit casts that no longer do anything now that the relevant collections and accessors return typed values. Examples are casting subwave lists to List<WavePattern> and casting lambda parameters to ChartFigure. These casts clutter the code, draw unchecked or redundant-cast warnings, and hide the real types. I want them gone with no change in behaviour.

In WaveUtil, decomposition iterates over `(List<WavePattern>)top.getSubwaveList()`. The raise and lower degree callbacks passed to `ChartActions.executeWithUndo` cast their parameter `figs2` to ChartFigure. `buildSubWaves` casts the result of `wm.createDrawable(container)` to WavePattern. These casts are redundant only if `getSubwaveList()` already returns a List<WavePattern>, `executeWithUndo` hands its callback a typed ChartFigure, and `createDrawable` on WaveModel returns WavePattern. Probably that means giving them covariant or generic signatures. I need to confirm each signature before dropping the cast, or the code will not compile. The same cleanup covers related call sites: WavePattern's swing and subwave loops and its points access, ChartActions' `getGraphs()` loops and `getSelectedItems().getLast()`, ItemFilter's markers, and WaveModel's `getAllStudies()`, `getLong("pid")` and range lists. So those accessors have to be typed consistently across the project.

I'm only removing casts rather than also tightening raw types like the `List figs` parameter of `lowerDegrees`. That keeps this step mechanical and behaviour-neutral. Runtime behaviour should not change: a cast that the compiler can prove is an identity does nothing. The comment about a pattern with no subwaves dividing by zero stays true, and I'm not touching that here. A clean compile with fewer warnings is the main check. Existing tests for raising and lowering degrees and for building subwaves should still pass unchanged.